The property-side message list screen cannot be opened through the app's ARouter-based routing, unlike the other pages that are being brought under path-based navigation. It needs to be reachable by a route path so callers, such as notifications or other modules, can open it without referencing the activity class directly.

PMessageListActivity is a plain BaseTopBarActivity with no route annotation, so ARouter's generated routing table has no entry for it. It can only be started with an explicit Intent naming the class. The same applies across the app: the home, job details, splash, web view and owner pages are all being annotated with @Route in one sweep. For consistency I take the path from the shared RoutePage constants rather than writing a string literal. I name this one P_PAGE_MESSAGE_LIST, following the P_ prefix used for property pages.

RoutePage needs that constant, and the constant probably has to follow ARouter's two-segment "/group/name" format. Existing explicit-Intent callers keep working, so switching them over can come later. A check should confirm that ARouter.getInstance().build with that path resolves to this activity. It should also confirm the path does not collide with another page's.